The product list adapter is hard to read and maintain. Its superclass, its overridden methods and the helpers it calls all have short, unclear names, so nobody can tell which RecyclerView callback each method is. The same is true of the diff callback, whose two methods are told apart only by a comment. I want the product adapter to be written against the standard RecyclerView list-adapter and DiffUtil API under their usual names, with the same behaviour as today. The sibling adapters for pockets, properties and the vault should get the same treatment, so the package reads consistently and future changes are safe.

Right now ProductAdapter extends a class with an unclear name, v_2, and its view holder extends RecyclerView.a0. It overrides h, which takes a RecyclerView and inflates item_product, and g, which binds a row at a position. It pulls items out with i(position), and onBuy and onSelected refresh the list by calling f(). Child views are looked up through androidx.appcompat.widget.o_2.e, and inflation goes through androidx.lifecycle.a0.c, called with the string "parent". The code works, but every one of these names hides its role. Someone editing the class has to infer from the shape of the code that h creates view holders, g binds them and f notifies a data change.

My plan is to map each member onto the standard API it plays the part of. The class becomes a ListAdapter. h becomes onCreateViewHolder(ViewGroup, int viewType), g becomes onBindViewHolder, i becomes getItem, and f becomes notifyDataSetChanged. The holder extends RecyclerView.ViewHolder, and view lookups go through ViewBindings.findChildViewById. I could keep the odd names and only add comments, but that leaves the override relationship invisible, so renaming is the better fix. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which keeps attachToRoot false as today. The "parent" argument to the old helper was probably a null-check label. RecyclerView always supplies a parent, so I don't plan to replace that check.

The diff callback needs the most care. Today the doc comment says a compares whole products with equals and b matches by id. So a must become areContentsTheSame, using Objects.equals, and b must become areItemsTheSame, comparing id. If I swap them, ListAdapter would treat an edited product as a different item, and rows would flicker or animate wrongly. I also need to fix the doc comment so it uses the new method names.

Several things must stay exactly as they are. The nested missing-view checks keep their order, and missingId is updated before each lookup. The Guideline is only checked for presence. The NullPointerException message still reports the resource name of the first missing view. In onBindViewHolder, a lastPrice of 0 still skips the change display, which also avoids dividing by zero. onBuy still forwards to listener.onProductBuy before refreshing, and onSelected only refreshes. The constructor probably passes a new ProductDiffCallback to super, as PocketAdapter does, so that needs a quick check.

PocketAdapter, PropertyAdapter and VaultAdapter share the same helpers and method names, so they should move at the same time. PocketAdapter also has its lifecycle owner and live-data parameter types to replace with LifecycleOwner and MutableLiveData. Callers in HomeFragment and elsewhere probably call submitList through the old name or pass these types in. Those call sites still need a look so the project compiles with the new signatures.

For tests, I would submit a short list to the adapter and check that getItemCount matches. I would check that the bound row shows the product name, price and quantity, and that the arrow is hidden when lastPrice is 0. The diff callback should be tested directly: two products with the same id but different prices are the same item but not the same contents, and different ids are never the same item. I would also keep a case where a required child view is missing, and check that the thrown message names that view.